The background task that keeps the audio cache in step with the playlist and player talks to the playlist, the audio items and the cache service through calls that don't match what those classes now offer, and the code around it has moved on. Cache entries need to be keyed by each item's URI. An entry's "downloaded" flag should be cleared when it shouldn't stand, including when its file is missing from disk. Queued items should be fetched only when they can be cached and are not already on disk. Otherwise the cache list drifts from reality.

Today the sync task walks the playlist with `get(i)` and keys the cache by `audioItem.getId()`. It asks the service `contains`, `get` and `remove`, and tests `cacheItem.isStale()`. For queued items it checks `isDownloadable()` and `getDownload().isComplete()` before calling `download`. For player state it calls `setState`. It compares playlists with `isSame` and items with `matches`. It reads `keepHistory()` and `autoDownload()` from preferences, and it reaches into the activity through an accessor with the unclear name `access$3400`. Most of these no longer line up with the rest of the project. The activity's `isCached` helper resolves a path with `getItemPath(uri)`. The service connection compares playlists with `isSameAs`. The cache service connection now builds and runs this task itself. I need the task to speak the same vocabulary.

The semantic point is that the cache is identified by URI, and the file on disk is what counts. I switch the key to `getUri()` and use `hasItem` and `getCacheItem`. For each entry that `isDownloaded()`, it stays protected only when caching is enabled (`isCachingEnabled()`) and `Audio63262.isCached(activity, cacheKey)` finds the file. Otherwise I clear the flag with `setItemDownloaded(cacheKey, false)` and mark `cacheChanged`. So with caching turned off, every downloaded flag in the playlist is cleared. With it on, only the ones whose file is missing are cleared.

For downloads I drop the separate completion flag on the item. I ask `isCached` for the item's URI instead, and I gate on `isCacheable()`. That way the disk decides, not bookkeeping that can go out of date. The call becomes `requestDownload(uri, false, false)`, and it still doesn't set `cacheChanged`. I could add old-named shims to the service and item classes, but that keeps two vocabularies alive. Calling the activity's `isCached` directly is also clearer than going through an opaque accessor. `isCached` is already a package-visible static, so this works.

The rest of the structure stays as it is. When the service playlist is the current one (`isSameAs`), the selected item (`AudioItem.isSameItem`) gets STREAMING or PLAYING while the player is playing, depending on `isStreaming()`, and PAUSED when `isPaused()`. Entries in PLAYING or STREAMING that are not current or not selected are set to STOPPED. All of these go through `setItemStatus`. When there is no audio service, the second loop only reconciles downloaded flags. Both loops still check `isCancelled()` on every pass.

There are edge cases to watch. `isCached` already returns false for a null service, a null URI or an empty URI. That means an item with no URI is never treated as cached, so a downloaded entry for it would be cleared. I still need a look at whether `hasItem` copes with a null key, since `getUri()` might return one. The playlist also uses `getItem(i)`, which can return null, and that case is skipped as before. On the activity side, `pendingTask` has to be package-visible, because the cache service connection assigns it and sets its `activity` field before calling `execute()`.

A test should pin down several things. A downloaded entry whose file is missing gets its flag cleared and reports a change. With caching enabled and the file present, the flag is kept. With caching disabled, the flag is cleared even when the file exists. A queued, cacheable item that isn't on disk triggers exactly one `requestDownload` with its URI when auto-download is on, and none when it's already cached. The selected item in the current playlist gets the right status for playing, streaming and paused. Any other playing or streaming entry is stopped. Cancelling mid-run leaves later items untouched.